CharityDetailFragment has a static forwarder only for the loading event. Its other view-model outputs (login prompt for payment, payment navigation, page navigation, toasts, dialogs, payment dialogs, business info updates) have no matching static entry point. Wiring them needs the same form as the loading handler so each observed signal reaches the right fragment method.

Right now the only static forwarder on CharityDetailFragment is loadingEvent, which takes the fragment and a Boolean and calls onLoading. The fragment already has instance methods for the other outputs: showLoginForPaymentSignal, onPaymentNavigate, pageNavigatorEvent, onShowToast, onShowDialog, onShowPaymentDialog and onUpdateInfo. Nothing connects them in the same fragment-plus-value shape, so whatever binds view-model events to handlers has no entry point to call for them. CharityPaymentFragment and ChargeFragment are getting the same kind of thin static forwarders, so I am following that pattern here rather than inventing a different binding style.

Each new method takes the fragment and the typed payload (Boolean, PaymentRequest, Fragment, String, LabeledValue<BooleanPair>, BusinessInfo) and calls the existing instance method, adding no logic of its own. Two names are bound to the login prompt, showLoginForPaymentSignal and showPaymentLoginSignal, and both call showLoginForPaymentSignal. That is probably because the calling side refers to it by either name, which I still need to confirm. The binding code elsewhere has to reference these exact names and parameter types. A test should check that each forwarder calls the matching instance method with the value unchanged.